For interbank refund responses of data kind "000180_I" and "110171_I", a transaction whose merchant error code and host result are both non-"0000" always gets state 222 or 232, even when the action is "E". The separate states 223 and 233 meant for that case are never set. Such transactions need to get 223 or 233 so they are recorded correctly.

In both the "000180_I" and "110171_I" branches, the second condition has two parts joined by "or". The first part checks only that `txn.getMerrcode()` and `hostResult` are both non-"0000" and ignores `action`. So it also catches the case the next else-if wants: both codes failed and the action is "E". The 223 and 233 branches can never be reached. This is a missing-check mistake, not a precedence one. The second part, where the merchant code is "0000", does check `!"E".equals(action)`. The first part just lacks that check.

I will add `!"E".equals(action)` to the first part in both places, so the 222/232 and 223/233 conditions no longer overlap. I could move the "E" branch above it instead, but a fix that leaves the order alone keeps every branch true on its own terms. Both parts together now amount to "host failed and action is not E". I keep the two-part form so it reads like the surrounding branches. A null `action` still falls into 222/232, because `"E".equals(null)` is false. When the merchant code is "0000", the host failed and the action is "E", neither condition holds, so the later branches still decide the state. Tests should cover both data kinds. They should check that both codes failing with action "E" gives 223/233, that a non-"E" action gives 222/232, and that a "0000" merchant code with a non-"E" action still gives 222/232.